Adding or removing a session from My Schedule while the server cannot be reached gives the wrong result. The app shows a "no network" alert, but the alert can carry the wrong title, and the session ends up flipped anyway. A failed add can leave it in the schedule, and a failed remove can drop it. When the server never confirms the change, the session should keep its previous membership. The alert should be titled for the action the user attempted, so the schedule matches the server.

In `EventInfoActivity`, when a `SetSessionFlagsWebAction` comes back and the selected session is still dirty, the request never went through. The current code builds the alert title from `!selectedSession.isMine()`, choosing the remove title when the session is not mine. It then clears dirty and toggles `mine`. The toggle is the bug: a change the server never accepted gets written locally and saved through `ManagedObjectContext`. The inverted title check only fits the value `mine` has after that toggle, yet it reads `mine` before it, so a failed add can end up titled "Remove" with the session now marked mine.

I'll stop touching `mine` in the failure branch and only clear dirty, so the session is no longer pending and keeps whatever value it had. With the toggle gone, the title check has to read `isMine()` directly: remove title when mine, add title when not. I could keep the toggle and adjust the title instead, but that still persists an unconfirmed state, and that is exactly what's wrong. The message stays `nonetwork_try_again`, and the progress dialog is still cancelled as before. The comment describing the toggle has to be rewritten.

The tests should stop the stub server, attempt the action, and wait until S2 is no longer dirty. After a failed add, the dialog should read "Add to My Schedule" with the text "No network connection. Please try again later.", and S2 should not be mine. After a failed remove, the title should be "Remove from My Schedule" and S2 should stay mine. Each test then dismisses the dialog and restarts the server on `ShowServer.PORT` so later steps still work.